TextLimitView still resolves its layout, view IDs, colours and the index label string through the old resource holders, `app.ui.R` with capitalised `R.Layout`/`R.Id` members and `AppResources`. The rest of the module is moving onto the standard generated `R` class of the `cn.norvofen.caption` package. This view should look up the same layout, children, warning and default colours, and index label from that generated `R`. It should then compile alongside the other migrated widgets and dialogs, and behave exactly as it does now.

Right now the constructor inflates `R.Layout.textLimitView` from `app.ui.R` into the view itself before calling `initViews`. `initViews` finds `editText`, `countText`, `indexText` and `focusIndicator` through `R.Id`. The text watcher colours the counter with `AppResources.ColorRes.colorWarning` when the length is strictly greater than 200 and with `colorDefault` otherwise. `setIndex` formats `AppResources.StringIds.indexLabel` with the index passed as a string. None of these holders fit the standard generated `R` layout, with its lowercase nested classes and lowercase layout file names. The other classes being moved, such as SubscriptionManageDialog, GarrevoSearchView and MivoViaScriptSettingActivity, now import `cn.norvofen.caption.R`, so this view has to follow.

I'll swap the `app.ui.R` import for `cn.norvofen.caption.R` and drop the `AppResources` import entirely. The layout reference becomes `R.layout.textlimitview`. The generated layout name comes from the file name, and resource file names must be lowercase, so I assume the layout file is named `textlimitview`; that still needs checking in the resources. The ID lookups keep their names and only switch to `R.id`. The colour and string lookups go to `R.color` and `R.string`. In a few places I'll write the fully qualified name even though `R` is imported. That is harmless, though plain `R` would read better.

Behaviour must not change. Inflation still happens before `initViews`, the threshold stays `> 200`, null text still counts as 0, and the listener contract is untouched. I still need to confirm that `colorWarning`, `colorDefault` and `indexLabel` exist under those exact names in this package's resources, and that the label still takes a string format argument. A simple instrumentation test could inflate the view, set 200 and then 201 characters, and check the counter colour flips at 201. It should also check that `setIndex` renders the formatted label.